The XSRS tune path no longer compiles. The channel lookup type it depends on now goes by a different name. The XSRS client hands out its device through a differently named accessor. The request listener interfaces have moved to another holder. As a result, XsrsTuneCallback and its status companion point at names that no longer exist. They should build again and keep the same behaviour: lookup errors and request statuses still reach the DeviceCallback together with the XSRS device.

XsrsTuneCallback currently implements ChannelLookup.ChannelCallback and holds a ChannelLookup. On error it calls xsrsClient.getDevice() to pass the device along with the SoapStatus. The channel lookup type is now named ChannelTuner in the common.tuning package. That is why the device-control ChannelTuner class already refers to it by its fully qualified name, since it shares the simple name with that class. The XSRS client now exposes the device as getDeviceRecord(). So the fix is to switch the import, the implemented interface, the field type and the constructor parameter to the tuning ChannelTuner, and to call getDeviceRecord() in onError.

I keep the field and parameter name channelLookup. The caller in requestXsrsSignal also keeps it, so nothing else needs renaming. This file does not collide with the device-control ChannelTuner, so a plain import is enough and fully qualified names are not needed here. XsrsStatusCallback needs the same getDeviceRecord() switch. Its listener now comes from XsrsCallbacks rather than XsrsRequest. The rest of the callback, including how it builds the request, probably still matches, but the success path needs a look against the renamed APIs. A test should check two things. First, onError forwards the same SoapStatus instance. Second, the device it forwards is the one the XsrsClient returns from getDeviceRecord().